The comment in the CS images upload status mapping says "Only READY carries an id into the resulting state", but there is no READY status there. The id-carrying branch is CS_UPLOAD_SUCCESS. The comment should name the real status so readers aren't misled about which upload outcome yields an id.

In CornerRepository, the response from service.sendUnsupported() is cast to LivestreamCsImagesUploadStatus, and its status is mapped to a CsImagesUploadState. CS_UPLOAD_UNKNOWN_STATUS becomes NotStartedState. CS_UPLOAD_FAILURE becomes CompletedState. The remaining still-uploading status is treated as not started. Only CS_UPLOAD_SUCCESS builds Success with response.manual_cs_id. The comment above that branch refers to a "READY" status, which doesn't exist in the when, so it points readers at the wrong case.

I'm only rewording the comment to say that a finished upload, meaning SUCCESS, is the one case that carries an id. I'm not renaming the enum or touching the mapping. Behaviour is unchanged, so no test needs adjusting. A test asserting that only SUCCESS produces Success with manual_cs_id would cover what the comment describes.